Shared-preference keys such as the access token key, and server URLs, are typed out as literal strings in many screens and fragments. A typo in any one copy silently breaks login state or cached data. The key names and endpoints should each be defined once and used everywhere.

Right now BaseFragment's post helper reads the token with SPHelper.getString(mContext, "userAccessToken") and, when it is non-empty, puts it into the caller's params map under that same literal. LoginActivity writes the token under that literal, and WelcomeActivity reads it to decide between login and the main screen. All three must agree on the spelling, yet nothing enforces it. The same is true of "sp_merchant_info", "sp_device_type", the location keys and the merchant API URLs copied into HomeFragment and MineFragment. I am moving these into named fields on the Constant class and importing it wherever they are used. I am not wrapping SPHelper in typed accessors, because that would be a larger refactor.

The values must stay byte-for-byte the same. Tokens and cached JSON that are already on users' devices still have to be found, and the server still expects the request parameter to be called userAccessToken. BaseFragment uses the preference key as the POST parameter name, so the constant does both jobs. That is acceptable only while the two names stay the same. A test should confirm that each constant equals the old literal, and that post still adds the token only when it is non-empty.